The names inside Boxer contradict what the code does, and that makes the fighter logic hard to follow and easy to break. The Y coordinate used for a downed fighter is named as an X value. The two push directions are called back and forward, but they always mean left and right on screen. The "can advance" and "can retreat" checks each do what the other's name says. Parameters also shadow fields or are named for the wrong thing. I want every name to match its meaning, with no change in how any fighter behaves. The public field that tests read needs a clear name too.

Today Boxer's names say the opposite of what the code does. ROW_POSX is returned by getDrawY when the fighter is down, so it is a vertical position. DOWN_WAIT is the frame assigned to animFrame in the branch that also clears pushDirection and defending, which is probably the resting pose rather than anything tied to being down. PUSH_BACK always leads to posX -= 2 and PUSH_FORWARD to posX += 2, whichever fighter is involved. The "back"/"forward" reading only holds for one side, and the mirrored 3/5 branch shows that. pendingAction is not a queued action. Its own comment says it is the frame index at which an attack connects, and receiveHit compares opponent.frameIndex against it.

The worst case is the movement pair. The doc comment on canAdvance says it checks for room toward the fighter's own edge, which is a retreat. The comment on canRetreat says it checks that the fighter can move toward the opponent and still stay more than 18 px away, which is an advance. The AI branch commented "try to advance towards the opponent" calls canRetreat, so the comment and the call disagree. I'll swap the two method names rather than rewrite their bodies or the doc comments. The bodies and comments are correct; only the names are wrong.

Behavior must not change, so every call site has to be renamed along with the methods. That covers the pushes in the movement update for both the 0–2 and 3/5 branches, the dodge success checks in dodgeLeft and dodgeRight, and the two AI conditions. Where a call site used the old canRetreat it now uses canAdvance, and the other way round. I'll trace each one to be sure no site ends up calling the other body. The push constants get the same treatment: PUSH_LEFT for the -2 step and PUSH_RIGHT for the +2 step. dodgeLeft sets PUSH_LEFT and dodgeRight sets PUSH_RIGHT, so the dodge names finally agree with the push they cause.

Parameters need care as well. receiveHit and isInStrikeRange take an argument named posX, which shadows the field, so isInStrikeRange has to write this.posX. Renaming the argument to hitX lets the body read hitX - posX. That only stays correct if every use of the argument becomes hitX, and I'll check that no bare posX remains that was meant to be the argument. blockIfInRange's "blow" becomes hitX for consistency. reduceDamage's parameter is named health, but it is a count of recovery points multiplied by a random factor of 1 or 2, so "points" fits.

pendingAction becomes hitFrame, and this reaches beyond the file. It is a public field, and BoxerTest sets player.frameIndex = player.pendingAction before calling receiveHit, so those assignments have to follow the rename. Other code may touch the field too, which still needs a look. I'll also update the comments that name it in startMove and receiveHit. I'll keep the values as they are: NO_MOVE, 1 for light and heavy, 2 for the special.

For tests, the existing ones that drive a move to its hitFrame and call receiveHit should pass unchanged apart from the field name. That confirms a blow lands on that frame. It would also help to pin down the dodges. A fighter in 0–2 and one in 3 or 5 should each be checked, near both bounds, that dodgeLeft and dodgeRight move posX in the same direction and refuse at the same limits as before. A downed fighter should still be drawn at the same Y.